When a requested data cart contains a plot from a survey that has no owner, the clearing notification step fails and no survey owner is asked for approval, even owners whose own plots are in the same cart. A survey without an owner should simply ask nobody, and every other owner should still get the "Daten aus Ihren Projekten wurden angefordert" mail with the proposal PDF and a CSV of their plots. I also want a test covering this mixed cart, including the plot's releve_nr in the CSV, so the case does not break again.

In NotificationTriggerListener, findOwners and findDataOwners collect `clearing.getSurvey().getOwner()` into a set without checking it. A survey with no owner therefore puts null into the owner set. The grouping loops then call `clearing.getSurvey().getOwner().equals(owner)` and `.equals(surveyOwner)`, which throws a NullPointerException as soon as they reach the ownerless clearing. That exception probably ends the whole notification run for the cart, so the owner of the other survey never gets a mail either. That is the failure in the task.

I'll fix it at the source. findOwners and findDataOwners should skip a survey whose owner is null, so null never enters the set. The comparisons should also be flipped to `owner.equals(clearing.getSurvey().getOwner())`. With the owner taken from the non-null set, comparing it against a clearing whose survey has no owner just returns false. Filtering only in the grouping loops would not be enough, because a null still in the set would produce a mail addressed to nobody. Flipping the comparisons without filtering would not be enough either, because the null key would then throw. Both changes are needed. The doc comment on findOwners should say that an ownerless survey adds nobody.

The test in NotificationJobsTest builds a cart from two plots taken from OccurrenceModelMock.getSamples(). The first is a FREE plot whose recorder is the survey owner, so the mail goes to a known address. The second is a plot whose survey owner is null. It saves the cart and requests data as erika, then waits for the clearing mail to the owner. It checks that body part 1 is `proposal_<uuid>.pdf` and that the CSV in body part 2 contains the survey title, the plot uuid and the releve_nr, joined by semicolons. The CSV name follows the same `plots_<cart>_<recorderId>_FREE.csv` pattern the existing test asserts.

For the releve_nr to appear, SampleModelMock.getSampleTurbovegIdsBySampleUuids can no longer return null. It should behave like the real model probably does: walk the mock samples and, for each requested uuid, return its releve_nr turbovegAttribute, leaving out samples that have none. Its class comment should then mention that it returns data too. The test adds a `releve_nr` of 17 to the owner's plot. Because the mock samples are shared and static, the test removes that attribute again in a finally block, so other tests see the samples unchanged.

Several tests now send clearing mails with the same subject, possibly to the same address, since the chosen owner may well be erika. Matching on recipient and subject alone could pick up another test's message. So mail gets a private overload that also takes an attachment name and waits until a message with that subject also has that attachment. The existing public two-argument mail keeps its signature and passes null, meaning any attachment. The earlier cart test's clearing lookup should require `proposal_<CART>.pdf` so it finds its own mail. The new test should filter on its CSV name.

Edge cases: a cart made only of ownerless plots now asks nobody instead of failing. That case is not tested here, but it follows from the same filter. Owners are matched through Person.equals, which I leave unchanged. Whether other callers of getSurvey().getOwner() in the listener can also see null still needs a look.